The data-access classes use inconsistent local variable names, and some methods store a value in a throwaway local only to return it or pass it on once. In this class, `type_index` in `getQuestionTypeClass` breaks the camelCase convention used elsewhere, and two methods hold a query result or SQL constant in a local for no reason. I want these cleaned up so the code reads consistently and is easier to maintain. Behaviour must not change at all: the same queries, the same caching and the same exceptions.

In `getQuestionTypeClass` the boxed type id is called `type_index`. That is snake_case, and "index" is misleading, since it is really the boxed id used as a key in `TYPE_IDS_FOR_CLASSES`. It is used for the lookup and for both entries of the two-way map, class to id and id to class. I'll rename it `boxedTypeId`, which matches the existing comment about boxing so the key equals the Long keys stored by `getQuestionTypeID`. I'm keeping `new Long(typeId)` rather than switching to `Long.valueOf`. That would be a separate kind of change, and the comment already depends on lookups working by value equality, not identity.

Two other spots use a one-use local. In the method that reads `ID_COLUMN`, `typeId` is assigned from `rs.getLong` and returned straight away, so I'll return the call directly. The unchecked `rs.next()` stays exactly as it is, along with the documented case where getLong throws SQLException when no row matches. In `getQuestionTypeCounts`, `sqlCommand` only aliases `CURRENT_QUESTION_TYPE_COUNTS`, so I'll pass the constant to `executeQuery`. Statement creation still happens before the try, and the finally still closes the statement.

The same cleanup belongs in the sibling classes: camelCase for the id lists in QuestionCards and TopicsOfCards, dropping one-use locals in HighScores, and fixing the misnamed parameter in Choices. Other files probably need a look too. No new test is needed. The existing tests should show the cache still returns the same Class for the same id and that counts are unchanged.